The transaction-loading code builds a CartItem and packs account and filter details into its unrelated fields. A local variable named `cartItem` suggests a shopping-cart item, and that misleads anyone reading the click handlers. The variable name should show that the object is a transaction query, with no change in behavior.

In `AccountFormClickListener.onClick` a CartItem is used as a transaction request. The account nickname goes into `setMaxQuantity`, the account id into `setShippingNote` and the account type into `setMinQuantity`. Empty strings go into name, image URL and sku, the note is "N", and `selected` is false. The object is then passed to `TransactionLoader.getInstance().loadTransactions(activity, …, false)`. The handlers in `TransactionListActivity` and `TransactionSearchActivity` follow the same pattern, and all of them call the local `cartItem`, which hides what it really is.

I'm renaming the local to `request` in all three places so they read the same. A dedicated request type would state the intent more clearly. It would also mean reworking `TransactionLoader` and whatever reads these fields, which is a bigger and riskier step, so I'm keeping it separate. The rename is purely local: every setter value, the boolean flag and the loader call stay exactly as they are. Any test only has to confirm that the same field values reach `loadTransactions`.